Several block and block-entity classes pass raw numeric flags to setBlock and sendBlockUpdated, such as 3 and 35, with comments explaining what the numbers mean. The flags should read by their meaning, so the intent is clear without decoding bits and the comments can't drift from the values.

In the octuple launcher block's break handling, when a player who prevents block drops breaks a non-core part, the core is cleared with setBlock and the literal 35. A comment explains this as UPDATE_ALL (3) plus the suppress-drops flag. Elsewhere, RadarBlockEntity, OctupleLauncherBlockEntity.sync and LauncherBlockEntity.setChangedAndSync pass 3. I want to replace these with Block.UPDATE_ALL and Block.UPDATE_SUPPRESS_DROPS, combining them with a bitwise OR where both apply. I'll reword the comments to name the constants.

Behaviour should not change. The named constants hold the same values the comments describe, so the OR gives 35 again. I prefer the constants to a local static field because Block already defines them. The files that don't yet reference Block need the net.minecraft.world.level.block.Block import. A test could check that breaking a part in a no-drops case still leaves the core as air with no drops, and that other players still get destroyBlock with drops.